When someone types a new search query before the previous post search finishes, the older response can still arrive and change the list. It can remove the load-more placeholder, end loading early and show results for a query that is no longer current. Only the latest search should affect the screen. After a failed request, the offset should still point at that request so it can be retried.

Right now every call to the search method sets `lastQuery`, `loading` and `lastOffset`, then subscribes to `apiManager.searchPosts`. Both callbacks always remove the load-more placeholder and call `onPostsLoaded`, whichever request they belong to. A slow earlier request can therefore land after a newer one has started. It ends `loading` while the new request is still running and mixes stale posts into the list. Disposing the previous subscription would be one option, but I don't want to depend on how disposables are collected here. Instead I keep a counter, `searchRequestId`. Each call increments it and captures its own value, and both the success and error callbacks return early when their id no longer matches. On error I still log through Timber before that check, so failures of stale requests stay visible.

In the current error path, I set `lastOffset` back to the failed request's offset after `onPostsLoaded`. That way a retry or load-more uses the same page no matter what the helpers do. I still need to check whether `onPostsLoaded` or `removeLoadMorePlaceholder` actually touch it. A test should fire two searches and complete the first one last. It should then check that the list, `loading` and `lastOffset` reflect only the second search.